The view-holder creation code in the leave approval adapter uses throwaway names like v1 and v2. It also builds its result through a needless temporary variable. This makes it harder to read and maintain. It should be tidied, with the same behaviour and kept consistent with the sibling leaves adapter.

In onCreateViewHolder, the LOADING case inflates R.layout.item_progress into a local called v2 and wraps it in a LoadingVH. The item case delegates to getViewHolder. That method declares a RecyclerView.ViewHolder variable, inflates R.layout.leave_approval_item into v1, assigns a new DataObjectHolder to the variable and returns it. Nothing is wrong functionally. The names v1 and v2 just carry no meaning, and the extra variable in getViewHolder adds noise.

I'll rename v2 to progressView and v1 to itemView. I'll also have getViewHolder return the new DataObjectHolder directly. The inflated layouts, the parent and attachToRoot arguments, and the holder types stay exactly as they are, so there is no behavioural edge case. LeavesAdapter has the identical pattern with R.layout.my_leave_item, so I'll apply the same renames there to keep the two adapters parallel. No new test is needed. Existing list rendering, including the loading footer, should behave the same.